The customer service panel in the SDK does not behave like the other SDK dialogs. It attaches its layout to a shared in-activity container, and pressing the device back key while it is open does nothing useful. The other dialogs (change password, password tip, bind account) are moving to their own window with consistent close and back handling. This panel should match them: it opens as its own window, it closes through the same path as the others, and the hardware back key dismisses it. Its service list should still load and fill in as before.

Right now the constructor clears `services`, calls `showLoading()`, builds and signs the request params, and fires `HttpRequester.post` with a `ServiceListCallback`. If an old `contentView` exists, it closes it. It then inflates `contact_customer_service` into `contentView`, wires up the back button and the list adapter, and adds the view to `BaseDialog.container`. Back handling only exists as an `onClose()` override that calls `close()`. Nothing in the constructor registers for the hardware back key, so the back key probably never reaches this panel.

The base dialog is being reworked so that content lives in a separate window managed through `BaseDialog.windowManager`. The field is now called `view`, closing goes through `close()`, and back presses are delivered through a `BackKeyListener` into an `onBack()` callback. The sibling dialogs (ChangePasswordDialog, PasswordTipDialog, BindAccountDialog) are all being moved onto this shape. This class still refers to `contentView`, `container` and `onClose`, so it has to follow the same rename and calling pattern or it will not compile against the new base.

I am mirroring the siblings exactly rather than inventing a variant. That means inflating into `this.view`, adding it with `windowManager.addView(this.view, layoutParams)`, and then calling `setBackKeyListener(new BackKeyListener(this, this))`. The `onClose()` override becomes `onBack()`, which just calls `close()`. The back listener is registered only after `addView`, so a back press can't arrive for a window that isn't attached yet. The guard that calls `close()` when a previous `view` exists stays in place, so reopening the panel should not stack a second window. Two smaller changes also come with the new base. `showLoading()` is replaced by `show()`, and the request goes through `HttpRequester.post2` instead of `post`. I am inferring that these are the entry points meant to work with the window-based flow. I still need to check what `show()` displays, and whether `post2` calls `ServiceListCallback` the same way on the UI thread.

The ordering needs care. The request is fired before the view is inflated and before the adapter exists, so `ServiceListCallback` might in principle finish before `adapter` is set. That was already true with `post`. I'll verify that the callback copes with a null adapter, or that `post2` always delivers later. The adapter still wraps the same `services` list that the callback fills, so `notifyDataSetChanged` keeps working. Any other class that still uses `contentView`, `container`, `closeDialog` or `onClose` needs the same update.

A test should cover four things. Opening the panel adds exactly one window, and opening it again first removes the earlier one. A hardware back press reaches `onBack()` and removes the window. The back button in the layout also closes it. Finally, a successful service-list response shows its rows in the list.